The end-of-life utility class has become hard to read and review. A private helper is misspelled ("timeFiler"). Several names say the wrong thing: a days divisor is called an average, a loop over time periods calls each item a status, and a search string is called a replacement product. Log calls spell out the full logging level package. One error message names a method it does not belong to. There is also a query object that is built and never used. I want the class tidied so names and messages match what the code does, with no change in behaviour.

The class works, but much of it misleads the reader. In the months-until-support-ends calculation, the code takes whole months between today and the end date, moves today forward by that many months into a variable called temp, and counts the days left over. It then divides those days by a value called averageDaysPerMonth. That value is really eolDate.lengthOfMonth(), the length of the end date's own month, not an average. I will rename the two locals to afterWholeMonths and daysInEolMonth. The arithmetic stays as it is, because the rename should be read as documentation, not as a fix to the formula.

The other renames work the same way. The private builder timeFilerOptions feeds the radio options for EndOfSale and LastDateOfSupport. I will rename it to timeFilterOptions and update both callers. It is private, so nothing outside the class should break, but I will still search the project for the old name to be sure. The loop that reads the time-period count map calls each NCMEolTimePeriod "status", which mixes it up with the EOL status used elsewhere in the class, so it becomes "period". In the grid filter for NCMEolMigrationProduct__MigrationProductName, the lowercased, trimmed search text is stored in a variable called replacementProduct. Calling it searchText makes the "na"/"n" null-match check easier to follow.

The logging calls all spell out java.util.logging.Level.SEVERE. I will shorten them to Level.SEVERE. Before I do, I need to confirm that Level is imported from java.util.logging and not from some other package with a Level type, since that would either fail to compile or quietly pick the wrong class. One catch block logs "getDeviceEolCount", but that name probably does not match the method it sits in. I will check the method's real name and use it, which I expect to be getEolCount, so that log searches lead to the right place.

A few small tidy-ups come along. startupChanges gets a local filePath only to pass it straight to new File, so I will inline it. The count query unboxes with ((Integer) ...).intValue(). A plain (Integer) cast that auto-unboxes to the int return behaves the same, including a NullPointerException on a null value, so nothing changes there. In the add-date method, a SelectQuery on NCMEolDateDetails with a DATEID column is built and then ignored, because the next id comes from getMaxEolDateId(). I will remove it after checking that nothing further down the method refers to selectQuery.

I am choosing not to restructure anything. The code seems to invite bigger cleanups, for example pulling the connection and dataset handling into shared helpers. Doing that would mix behaviour changes into a review that should be pure renaming, so I am leaving that pattern alone. Related files get the same kind of treatment in this pass: a HashMap named file becomes writeResult, and fully qualified class names become imports. That keeps the style consistent.

Since behaviour should not change, any tests should confirm the existing results. The months calculation should return the same fractional value for an end date partway through a month. The two time filters should still list their options in insertion order. The count method should return 0 when there are no rows and when an exception is thrown. A grid search of "n" or "NA" in any case should still add the null MigrationProductName criterion. A clean compile will also confirm that every caller of the renamed helper was updated.